The sealed result type that the media picker-plus-cropper flow hands back to its callers is called MediaSelectorResult2. The name says nothing about which component produces it. It reads like a leftover numbered copy of some other selector result, so anyone handling a callback has to dig through the code to learn where it comes from. I want the result type named after the cropper flow it belongs to. Every screen that handles picked or cropped media should compile against the clearer name, and behavior should not change.

MediaSelectCropper chains a media picker and an image cropper, and it reports each launch through a single callback typed as (MediaSelectorResult2) -> Unit. Its constructors for fragments and activities use that same callback type. The selector-launcher code builds Selected.Video, Cancelled and Failed values of that type, and the header comment names it too. In this fragment, both the cover-image cropper and the profile-image cropper switch on MediaSelectorResult2.Selected.Image, Selected.Video and Failed. The cover path sends OnSelectedCoverImage and the profile path sends OnSelectedProfileImage. A video gets the unsupported-media-type message. A failure shows a message that can be null.

The only problem is the name. The "2" suffix carries no meaning, and nothing in it ties the type to MediaSelectCropper. I plan to rename it MediaSelectCropperResult so that it matches the class that emits it, the way MediaSelectCropperMode already does. I could keep a typealias under the old name to shorten the migration. But that keeps the confusing name alive, and the usage set is probably small enough to update all at once. So I'll rename every reference, including the declaration itself, which still needs locating.

This fragment only needs its import and the qualified branch patterns updated. The when branches stay exactly the same, and so do the intents and messages. Other call sites need the same treatment: PostEditorHomeFragment, SendMediaConfigActivity and SettingWelcomeMessageEditorFragment. One file imports the nested Cancelled, Failed and Selected classes directly, so its imports need rewriting. The comment in MediaSelectCropper should name the new type. I also need to search for any string, log tag or documentation that mentions the old name. A remaining call site would fail to compile, and the compiler will flag the ones I miss.

No runtime behavior changes, so a test only needs to confirm that MediaSelectCropper still delivers an Image result to the cover and profile handlers with the right media. It should also confirm that Video still produces the unsupported-type message and that Failed still shows the display message of a MediaSelectorException, or null. Existing tests should compile against the new name and pass as before.